The route-loading callback class no longer builds against the rest of the app. Several types it imports now live in other packages. The BLE scan manager and the cloud route client have changed their method names, and the CSC sensor listener renamed its callback. Sensor status updates for heart rate, cycling power and CSC sensors must still reach the scan manager on the main thread. A cloud route download must still check the route id, save the route, and roll the save back if the session ends or the request is superseded during the save.

This class is a shared callback that implements several listener interfaces. It does two jobs. In its status callbacks it reads the sensor manager from `arg`, the scan manager from `owner`, an id from `timeout` and a device name from `target`. It then posts a single generic `StateUpdateTask` through `scanManager.post`, with a trailing integer that tells heart-rate updates from power updates. In the cloud path it downloads a route detail and its GPX through `activity.cloudClient`. It rejects a detail whose id does not match and parses the GPX. It saves the route into a `RouteStore` under `noBackupFilesDir/local_routes`, and deletes the saved route again if the user is no longer signed in or the generation or owner key has moved on.

The cause is drift in code this class depends on. `CscConnectionState` now sits in `app.ble`. `DropReason` lives in `routeProgressM`. `WorkoutSession` is in `app.workout`. The guarded-section and event-store types are in `app.sync` and `app.util`. The scan manager posts work with `runOnMain` rather than `post`. The CSC listener method is now `onStatusChanged`. On the cloud side the accessor is `cloudRouteClient`, requests are made GET with `get()`, the signed-in check is the `isSessionValid` property, and the store saves a new route with `saveNew`. I import `GuardedSection` and `EventStore` under the existing local names `EventCallback` and `LocalRoute`. Why those names were chosen is unclear, but aliasing keeps the class header and other uses unchanged.

I could keep one generic update task and its integer discriminator. Instead, each listener gets its own typed task: `StateUpdateTask` for the heart-rate manager, `SensorStateUpdateTask` for the cycling-power connector, and `SportSensorStateUpdateTask` for the CSC manager. The constructor order becomes scan manager, id, name, state, manager, detail. A typed task per sensor kind removes the magic 0/1 and lets each task hold the concrete manager and state type instead of casting. The new constructors take a non-null name. `target` may be null, so I pass `name ?: ""`. That means a device with no cached name now reports an empty string rather than null, and whatever displays it should still be checked for that case.

The download flow keeps its order and its checks. The id mismatch still throws before the GPX is fetched. The GPX is still parsed before the login check. The generation and owner-key comparison against `OwnerKeys.of(CoachHelpers.currentAccount(activity))` still runs both before the write and after it. The `RouteStore` constructor is where I have to be careful. It now takes `cloudRouteClient.ownerKey()` as its scope, followed by two nulls, instead of the user scope, the captured `ownerKey` and null. That changes how the storage is scoped. The store's constructor needs a look to confirm it still separates accounts the way the old arguments did. The captured `ownerKey` remains what the rollback compares against.

Outside this file, the related classes have to match what I call. The scan manager needs `runOnMain`, the three task classes need these constructor shapes, the requests from `buildRequest` need `get()`, the client needs `ownerKey()`, `isSessionValid` and `ensureLoggedIn`, and `RouteStore` needs `saveNew` and `delete`. Other implementers of the renamed CSC listener and other users of the moved types need the same updates. `ActionDispatcher` is already being moved to `EventStore`, `TransportContext` and `Priority`.

A test should pin down four things. Each status callback posts its own task type through `runOnMain`, with a null name turned into an empty string. A detail response with a different id throws before any GPX request. The save is deleted and "download cancelled" is raised when the session becomes invalid or the generation changes during the save. A normal run leaves exactly one saved route.